ViewTypeAdapter is falling out of step with the adapter base classes: it still overrides the old layout-lookup hook, and it returns layout resources that no longer match the naming used elsewhere. Its view-type mapping should follow the current base-class hook and the current view_* layouts, so that its item types keep rendering correctly.

Right now ViewTypeAdapter overrides getLayoutId(position) on ContentAdapter. It maps each view model type except StreamConfigViewModel to an item_* layout, and for any other type it defers to super.getLayoutId. Sibling adapters are moving to a resolveViewType(position) hook and to view_* layouts. ContentAdapter itself now overrides resolveViewType and calls super.resolveViewType. Which ContentAdapter ViewTypeAdapter extends still needs a look. If ViewTypeAdapter keeps the old name, its override probably stops taking effect and the fallback chain breaks. So I rename the override and its super call rather than adding a bridge method.

Next I remap each type to the view_* layout used elsewhere. CardViewModel goes to view_load_more, matching the other adapters, and ProgrammeItemViewModel goes to view_programme_item. StreamConfigViewModel stays on ui_stream_config. The edge case is a type not listed in the chain, which must still reach the parent's mapping. A test should check each listed model type against its expected layout id, and check that an unlisted type returns whatever the parent's resolveViewType gives.